Hiding the custom search in the rubric list can crash the app. The keyboard-hiding work runs 100 ms later, and if the fragment has been detached by then, the code still asks for its activity and throws. If the fragment is gone, that delayed work should simply do nothing.

In `hideCustomSearch()` I post a Runnable through a `new Handler()` with a 100 ms delay. It clears focus on `searchView`, gets the `InputMethodManager` through `requireActivity()` and hides the soft keyboard using the search view's window token. The comment there already says the fragment must still be attached when this runs. Nothing enforces that, though. If the user leaves the screen or the fragment is removed inside that window, `requireActivity()` throws and the app crashes.

The smallest fix is to return early from `run()` when `isAdded()` is false. A detached fragment has no window that needs its keyboard hidden, so skipping the work is correct. I'll also rewrite the comment so it describes that behaviour rather than a requirement. I prefer this to removing the callbacks in `onDestroyView`, because the Handler is anonymous and not kept anywhere. A test should post the hide, detach the fragment, advance the looper and check that nothing throws.